The BLE connect and write methods in BluetoothLeApi return bare status integers such as 1, 3, 4 and 15. Callers and maintainers have to guess what each number means, and the same codes are repeated by hand in ScannerServiceSAS89's forceConnect. These returns should use the shared named status values, so the meanings are clear and stay the same across classes.

Today the connect path returns 3 when isDeviceConnected reports an existing GATT connection. It returns 1 otherwise, which covers both a connect that was just started and a connect that was skipped because isConnectDeviceCalled was already set. The write path returns 1 or 15 depending on writeCharacteristics, and 4 when there is no connection. The comments in the code explain when 1 and 15 are returned, but the numbers themselves say nothing. forceConnect in ScannerServiceSAS89 repeats 3 and 1 by hand. I want every one of these returns to use the matching constant from BleConstants: STATUS_ACTIVE_CONNECTION_EXISTS, STATUS_SUCCESS, STATUS_UNKNOWN_ERROR and STATUS_NO_CONNECTION_EXISTS.

I am not switching to an enum, because callers probably compare the int values directly and an enum would break them. The behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that BleConstants defines them as 1, 3, 4 and 15. A test should check each path and assert that the raw numbers are unchanged, including the skipped-connect case that returns success.